Opening "list/{key}" for a published list, such as an editorial or curated list, today shows nothing useful. The screen only knows how to filter the catalog by a type or genre named by the key. Published lists should open with their own title and their own titles. Type and genre keys should keep working as they do now.

Right now ListScreen always treats the key as a type or genre. It walks catalog.getIndex().source.items and builds cards from whatever matches. A published list's key matches no type or genre, so the row comes out empty or wrong. The catalog already holds list metadata in catalog.lists.lists, keyed by the same string. So the fix is to look the key up there first. On a hit, I render a CardRow headed by list.title, and I return before the type and genre path runs. On a miss, the existing behaviour stays unchanged.

The item ids of a published list are probably not in the metadata and need loading. I'll keep them in remembered composer state that starts as an empty list, and fill it from a LaunchedEffect keyed on key that runs LoadItemsTask against the viewModel. Keying on key means a new load starts when the route changes. Until the load finishes, the row is empty. cardsOf should drop ids that the catalog doesn't know. A test should pin down three things: a published key shows its title and its loaded items, a genre key still filters as before, and an empty initial state doesn't crash.